The codebase refers to the unit value through several different wrapper classes, such as app.core.Unit, app.lang.Unit and app.unit.Unit, each with a UnitResult field. Lambdas and coroutine tasks that return "nothing" should all use Kotlin's own Unit singleton. That gives callers one consistent value and avoids needless look‑alike types.

RotationTask currently imports app.core.Unit and returns Unit.UnitResult, both from create2 and at the end of invokeSuspend after calling setRotateAngle. In create2 the local variable is already typed kotlin.Unit yet is filled from app.core.Unit.UnitResult. That only compiles if the wrapper's field is itself a kotlin.Unit, so the wrapper adds an indirection and nothing else. Other lambda classes use the same pattern through app.lang.Unit, app.unit.Unit, app.runtime.Unit and others. I want one canonical reference: import kotlin.Unit and use Unit.INSTANCE directly. I prefer that to keeping a single wrapper, because callers probably compare against or expect the Kotlin singleton anyway.

The returned object stays the same in meaning. create2 still passes the unit value into invokeSuspend and returns it, whatever invokeSuspend returns. The same swap is needed in ActionTask, LogStringAction, ReloadModuleAction, PromptAction, FlagSetter and the rest. After that, I need to check whether the wrapper classes are still referenced anywhere. A test should confirm that create2 and invokeSuspend return the very instance kotlin.Unit.INSTANCE.